The privacy policy consent screen still builds against APIs that no longer exist. The UriScreen import lives under the old browser package, and the presenter reaches the app component and the signed-in user through CacaoApplication.companion, which is no longer the application's entry point. The screen needs to compile and keep working, saving the accept and decline choices for the current user exactly as it does today.

Right now the presenter imports UriScreen from browser and, in its constructor, takes the legal repository from CacaoApplication.companion.component(). onAcceptClicked and savePolicyDeclined both build a PrivacyPolicy with version "2018-05-25" and pass CacaoApplication.companion.user() to savePrivacyPolicy. The accept path sets the last flag to true and the decline path sets it to false. The application now exposes its component and user through CacaoApplication.CacaoApplicationHolder, with getComponent() and getFirebaseUserId(), and UriScreen has moved to the web package. The reproductive health screen and the authenticator activity are moving to the same holder, so I follow that pattern instead of keeping a local alias to companion. I also keep the presenter reading the repository when it is built, so the component still has to be ready by that point.

This is a straight substitution. The version string, the flags, and the order of accept, which saves and then calls navigator.onPolicyAccepted, all stay as they are. The user id probably has to be a non-null Firebase id when either button is tapped, and that is worth checking. A test should confirm that accept and decline each save a PrivacyPolicy with the expected flags for the user id returned by getFirebaseUserId(), and that accept still calls onPolicyAccepted.